When someone signs in through an external identity provider, the provider's log-in page opens in the device's browser. When the browser sends them back to the app with a token in the link, the app does not recognise that return. The token is dropped and the person stays signed out of that provider. The app should remember which provider's log-in it handed off. When a link comes back carrying that provider's token, it should store the token for that provider's user and then stop expecting a return.

This helper already tracks one kind of hand-off. saveExternalLoginState writes a session id, a pending flag and a module id into the PREFS shared preferences. The existing return handler clears that state and calls AppSession.getInstance().refreshSession(). Nothing records which identity provider's page was opened, though. A redirect carrying a provider token therefore can't be tied to any user, and the token is lost.

I'll keep the same PREFS file and add one more key for the provider id. I'll use the application context, as the other methods do. A method called before opening the browser stores the id, and a null context simply does nothing. On return, I read the stored id first. If there is none, the link is not ours and I return false. I parse the path with Uri.parse and read its "token" query parameter, guarding the parse so a malformed path just yields no token. A missing or empty token returns false and deliberately keeps the stored provider, so a later, proper redirect can still match. With a token, I take UserStore.getUserByProviderId(providerId), falling back to a new ExternalUser(providerId). I save user.withToken(token) and remove the key only after the save. I could have expected the provider id inside the redirect link instead, but that depends on each provider's redirect format. Remembering it locally keeps this independent of the provider.

Other places still need wiring. The screen that launches the provider's page must save the provider, and whatever handles incoming links must try this handler. Whether the provider should also be marked as linked for the account sync still needs a look. Tests should cover four cases. With no saved provider, the handler returns false. With a saved provider but no token, it returns false and the provider stays saved. With a token, the token is saved and the key is cleared. When a user already exists for the provider, that user gets the token rather than a fresh ExternalUser.